The seller-side screens keep their own copies of the machinery and booking-request data classes. These duplicate classes that already exist in the shared model package. As a result, the same record is described in two places, and the two can drift apart. The seller machinery list and its booking requests should use the shared model types, so that there is one definition of each record.

Right now Seller_Machinery_Adapter holds a List<Seller_Machinery>. Its constructor takes that list, and onBindViewHolder reads each item as a Seller_Machinery. Machinery_List fills the list by building a Seller_Machinery for every JSON object it gets back. The booking-request side works the same way: Booking_Request_Adapter and MachineBookingList_Seller use a local Booking_Request class. The com.prirato.app.Model package already has Machinary_User and MyBooking, which carry the same fields, except that MyBooking has no username. I would rather point the seller code at those shared classes than keep editing the local duplicates. The name Machinary_User is spelled oddly, but I'll use it as it is.

For this adapter, the change is to import Machinary_User and retype the field, the constructor parameter and the bound item. Machinary_User probably already has the getters and setters that are used, such as getMachinery_name and setBooking_id. I still need to check that. MyBooking lacks what the request adapter needs, so it needs getUsername, setUsername and getCreated_at, and its doc comment should mention seller requests too. After that, the old local classes can probably go. A test should check that both lists still parse from the JSON and still bind the same text, for example the machinery name and "booked by" with the username.